Several callback handlers, including the shift-exchange result handler, read a class's delegated-property array into a local variable that nothing ever uses. The read does no work, clutters the callbacks and keeps imports alive only for itself. Remove this leftover so the handlers contain only meaningful logic.

In ShiftExchangeResultHandler.onActivityResult, the code casts the result to ActivityResult, then assigns ShiftExchangeActivity.delegates2 to a local KProperty<Object>[] named delegatedProperties. After that it takes the owner as ShiftExchangeActivity and runs the not-null checks. Nothing later in the method seems to use that local. It probably has no effect beyond reading a static field, which could at most trigger class initialization. The owner is cast to ShiftExchangeActivity only after that read, but it must already be an instance of that class, so its class is loaded by that point anyway. I drop the assignment and the kotlin.reflect.KProperty import, since it existed only for this line.

The same dead read shows up in the other callbacks, runnables and click listeners: DashBoard, LeaveRequest, TimeSheet, ShiftChange, TimeChange, PriorOverTime and others. I clean them all in one pass instead of adding suppressions. In each file I check that no other code uses the import before removing it. Behaviour must not change, so I check that the project still builds and that the existing result-handling flows work as before.